The lambda classes return a Kotlin unit value in inconsistent ways: some import `m6.Unit`, others use `m6.o_2.a` or `m6.Unit.a`. Every lambda should return the standard Kotlin `Unit.INSTANCE`, so callers expecting the real Kotlin `Unit` get it and the code reads uniformly.

ListSelectAction imports `m6.Unit` and returns `Unit.INSTANCE` from all three branches of its switch. The two selection cases call `setListSelection` with `itemId` and `selectedIds`, and the default case works with `n6.m_2.R0`. Across the project the same unit return appears under several spellings. Most classes return `m6.o_2.a`, a few return `m6.Unit.a`, and this file uses the imported `m6.Unit`. It is unclear what these m6 types are or whether they match `kotlin.Unit`, so I want one real type everywhere.

In this file I drop the `m6.Unit` import and write `kotlin.Unit.INSTANCE` in full at each return. A fresh `import kotlin.Unit` would also work, but the fully qualified form matches what I use in the other lambdas and avoids confusion with the old import. The branch logic stays exactly as it is. After that I still need to search for any remaining references to `m6.Unit` or `m6.o_2` and check whether those classes can be deleted. A test should invoke each branch and check that the result is identical to `kotlin.Unit.INSTANCE`.